The general accessors in the data layer have names that don't match what they return. The one called like an "attack" getter actually returns growth. Others return loyalty, breakout, experience, experience cap, salary, force, intellect, command, attack, defense and level under unrelated names. This makes the fief page, the general panel, the house page and the arena page hard to read, and easy to get wrong when someone wires a new stat. I want every caller to read the value through a name that says what the value is. Nothing should change in what players see.

The fief page reads a general's stats from GeneralData through getters whose names describe something else. getAttackG returns the growth array. getSpeedY returns breakout. getGradeU returns loyalty. getHpI and getDefenseJ return exp and expMax. getStatX returns salary. getSpeedK, getArmorL and getRangeM return force, intellect and command. getMoraleN returns attack, getIntellectO returns defense, and getTypeH returns levels. The batch-training success message appends getAttackG to "di_批量培养成功", and the real meaning there is the growth value. The same confusion shows up in the stat row icons, the loyalty-under-100 checks, the experience bar, the salary string, the attribute grids, the equipment stat frames, and every list that prints a level before the general's type name.

The fix is a pure rename at the call sites. Each call moves to a getter named after the field it reads: getGrowth, getBreakout, getLoyalty, getExp, getExpMax, getSalary, getForce, getIntellect, getCommand, getAttack, getDefense and getLevel. Then the misleading getters go away from GeneralData so nobody can reach for them again. I considered keeping the old names as thin aliases. That would leave two names for one field, and the confusion would come back, so I'd rather delete them. The catch is that every caller in the project has to move in the same step or the build breaks. GeneralPanel, HousePage and ArenaPage call the same getters, so they change alongside. I still need to check that the new getters exist in GeneralData with the same int return and the same two-index signature. I also need to search for any remaining callers of the deleted names.

Behaviour has to stay exactly the same. Each new getter must index the same array with the same (n, n2) arguments as the old one. The experience bar stores the results in long locals, and an int return widens into them the same way as before, so the fill width math is unchanged. The enableShare check still compares the level against 99. The cmd-list tap still gates on loyalty under 100 before looking at getStateT for the waiting-for-dismissal state.

Some odd names stay for now. getStatT, getStateT, getStarLevelV and getSkillPair keep their current names because I haven't confirmed what they hold. In the experience bar, the locals are still called hp and defense even though they now take getExp and getExpMax. The comment above them still speaks of "hp as a share of defense". The comment "等级不足100时绘制按钮" sits above a loyalty check. Those are wording issues I may tidy separately, but they don't affect what runs.

One comment in the cmd-list handler names the getter it describes. It has to follow the rename, so it should refer to getLevel rather than the removed name.

For tests, the thing to pin down is the mapping itself. For a loaded general, each new getter should return the same value as the backing array at that index: growth, breakout, loyalty, exp, expMax, salary, force, intellect, command, attack, defense and levels. A useful check on the screen side is that the batch-training message carries the growth value. The three stat-row values should come out as growth, breakout and loyalty, and a general at loyalty 100 should not get the action button.